Tapping the cart button sometimes reopens the cart screen by itself after a configuration change or when returning to a screen. This happens because the last "open cart" value is delivered again to new observers. Opening the cart should happen once per request, not replay whenever an observer re-subscribes.

Right now DetailComboViewModel exposes openCar as LiveData<Activity>, backed by openCarPrivate. LiveData keeps its last value and hands it to every new or re-activated observer. So after rotation, or when coming back to the fragment, the stored ProductCarActivity or ExpressOrderActivity is delivered again and navigation fires a second time. The same pattern appears in the other view models that have an openCar (home, list products, detail product, customers, catalog PDF, classification, wish list, subcategories). I'll wrap the value in SingleEvent so the observer consumes it once. That is more consistent than clearing the value after navigating or switching to a flow.

The type change means every place in this class that sets openCarPrivate probably has to wrap the activity as SingleEvent(...). The UI observers need to unwrap and consume the content instead of using the Activity directly. Those call sites still need a look.

A test should cover two things. The first observer receives the activity exactly once. A second observation, or a re-subscription, after it has been consumed does not trigger navigation again.